Screens across the app call setViewType(4) to show their normal content state. The bare number says nothing about which state it means, and it would silently break if the state codes changed. The call sites should say plainly which view state they request.

BeReportActivity's onCreate calls setViewType(4) right after setContentView and before ButterKnife binding. Many other screens call the same thing in onCreate or initView, and so does the fragment initView in MySpaceFragment. Each of them means "show the content view", but the literal 4 hides that. It couples every screen to a numeric code that lives in the base library's state handling. The base library package com.xunku.base.baseActFrgt probably already owns the state-view logic, so a StateViews holder there with a TYPE_CONTENT constant is the natural home. I prefer that over a per-app constant or an enum, because an enum would force a change to setViewType's int signature.

TYPE_CONTENT must equal 4 exactly, so behaviour stays the same. Every caller needs the new import, and callers in files I'm not touching still need a look so that none keeps a raw 4. The ordering matters too: the call stays before ButterKnife.bind here. A test should assert that StateViews.TYPE_CONTENT is 4 and that the content layout is visible after onCreate.